The directory layout manager and its smooth-scroll override are hard to read. The constructor parameters and the smooth-scroll state parameter have vague or misleading names, and a throwaway local variable clutters the scroll builder chain. In the fragment, the delete confirmation message is assigned twice for no reason. Clean up these spots so the code reads plainly, with no change in behavior.

Right now the DirectoryLayoutManager constructor takes parameters called vertical and b and passes them straight to LinearLayoutManager. In fact they are the orientation and the reverse-layout flag, so I'll name them orientation and reverseLayout. In smoothScrollToPosition, the RecyclerView.State argument is named scroller, which suggests it is the scroller itself. I'll rename it to state. That also fits the existing comment, which says the state is unused. The builder goes into a local, scroller1, that is used only once, so I'll inline new SmoothScrollerBuilder() into the chain that snaps to TabPosition.CENTER, sets the target position, attaches a LinearLayoutManagerScroller and builds with the RecyclerView's context. The comment about centering stays.

In DirectoryFragment.confirmDelete, text starts as an empty string and is immediately overwritten by getString(R.string.storage_deletion_msg). I'll fold that into a single declaration.

None of this should change behavior, because the constructor call, the scroller configuration and the dialog text stay the same. There's nothing new to test beyond confirming that scrolling still centers the target item and the delete dialog shows the same message.